Opening a PDF in the document viewer draws its pages on its own, separately from the PDF view that the contract screens already use, so the two places can show the same document differently. A file that carries a PDF name but is not really a PDF also gets no clear message. The viewer should show every page of a PDF one below the other, under the file name, using the same PDF view as the contract screens. When the file holds no PDF pages, the screen should say the file could not be opened because it is not a PDF.

Right now the pdf branch of FileDisplayActivity opens the file with the platform PdfRenderer. For each page it makes a bitmap as wide as the screen, with its height scaled from the page's own aspect ratio, fills it white, renders the page into it and adds it to the pages layout as an ImageView. That path shares nothing with the PDF view used on the contract screens. When the file turns out not to be a PDF, the failure text is whatever the renderer throws, which is not a message written for the user.

I want each page to be its own PDFView added to the same pages LinearLayout. That layout sits inside a ScrollView and holds the file name first, so the name, then one view per page, keeps the current structure. A single PDFView holding every page would bring its own scrolling into the ScrollView, and the header would no longer be part of the same list. A small helper builds one view: it makes a PDFView, sets the width to match parent and the height to the screen width times 297 over 210 (A4), then loads the file with defaultPage set to that page's index. The first page is built before anything else, and its getPageCount tells me how many more views to build. I need to check that the count really is ready right after load() on that first view.

If the count is zero, I throw an IOException with the message "不是PDF文件" before adding any page. The existing catch around this block should then show the failure. The test expects the text "文件打开失败：不是PDF文件", so I need to confirm that the catch builds its text from the exception message in that form. The Bitmap, PdfRenderer, ParcelFileDescriptor and ImageView imports go away, and PDFView and IOException come in. The module probably needs the pdfviewer library as a dependency if it does not already declare one.

The test should write a small two-page PDF to the cache, open it through openDoc, and check that the content holds three children: the name and two pages. It should also check that the last page view reports current page 1. Then it should overwrite the same file with plain text, open it again, and check that the screen shows the not-a-PDF failure message.